Two editor paths misbehave. Saving in the filter editor before the photo has reached its preview still reports success to the caller, with a result pointing at a file that was never written. The caller should instead see the screen close with no result. Separately, opening the blend editor inside the main screen and then tearing that screen down crashes when the editor is destroyed. Light FX and Fit are opened the same way and need the same guarantee. These flows should work and stay covered by tests, so they cannot quietly break again.

In FilterFragment, the save task's onPostExecute always builds an intent carrying the output file's Uri and sets result -1 (RESULT_OK), whether or not anything was saved. When the photo has not yet reached the view that hands over the picture, the caller gets a success result for a missing file. In BlendFragment, onDestroy checks that the host is a MainActivity but then casts it to SubActivity before calling setDoneDrawable. Any teardown of Blend under the main screen therefore throws. I am fixing both in their fragments: onPostExecute sets the result only when the result is non-null, and the cast goes to MainActivity. The test class has no coverage for either path, so I am adding tests that pin the intended behaviour.

For the filter case, I want the real unlaid-out condition, not a mocked view. I build the SubActivity with create, start and resume but never make it visible, so the photo never reaches the view. Then I look the fragment up by its class-name tag, call saveImage, and idle the loopers. The test asserts that the activity is finishing and that its shadow's result code is RESULT_CANCELED. This states the contract from the caller's side: no result means nothing was saved. It does not depend on how the save task reports failure internally.

For the main-screen case, testing only inside SubActivity would miss the MainActivity branch where the bad cast sits. So I drive MainActivity directly. For each of BlendFragment, LightFXFragment and FitFragment, I set up a fresh controller and call showFragment with that editor's name, a null second argument and arguments from its own factory (createArguments, createArgs, createArguments). After idling I assert that the fragment is visible, then call destroy on the controller so onDestroy actually runs. A fresh controller per editor keeps one editor's teardown from masking another. I include Light FX and Fit because they share the same hosting route. I have not confirmed whether their onDestroy has the same fault, so they probably need a look as well.

The new tests need imports for MainActivity, FitFragment, LightFXFragment and ActivityController. They reuse the class's existing source file and its destination() and idle() helpers, which I should confirm still behave as the other tests expect. The same work also touches FilterFragment's thumbnail task and CameraFrag's null-picture and flash handling, but those are covered elsewhere and not by these two tests.